The request that fetches user data builds its JSON body in a local variable named `tokKan`. The name is unclear and hard to read. The rest of the codebase is moving from opaque parameter and local names to descriptive ones. This method should follow suit so it reads plainly, and its behaviour must not change.

The method builds an HttpPost to the get-user-data2015 endpoint and sets the JSON content type. It creates a JSONObject holding the single key "token" with the client's token, then uses its string form as the StringEntity. The local is called `tokKan`, which says nothing about its role. The same cleanup is happening elsewhere: `paramString`, `paramInt` and `paramBundle` are becoming `url`, `errorCode` and `savedInstanceState` in the web view client and fragments. Here the only poor name is this local, so I'll rename it to `tokenBody`, which describes it as the request body carrying the token.

This is purely a rename. The "token" key, the entity built from `toString()`, the request path and the status-200 check all stay exactly as they are. No other code can refer to a method-local, so nothing else has to change. I'll leave the separate declaration and assignment as they are rather than reshaping the code. A test, if any, would only need to confirm that the posted body is still a JSON object whose "token" field holds the configured token.